Calls to refresh the app's memory-usage reading can come from several threads at once. Two of them can both pass the throttle and start duplicate measurements, and readers may not see the value the background measurement writes. Refreshes should be throttled reliably and readers should see the latest value.

Right now setMemoryUsedByApplication reads the current timestamp and compares it against lastMemComputationAt, returning early if the gap is 30 or less. Otherwise a background thread later fills memUsedByApp. Both fields are plain statics. That is a check-then-act race: two threads can read the old lastMemComputationAt before either updates it, and both go on to start a computation. Separately, memUsedByApp is written on the background thread and read by getMemoryUsedByApplication on other threads. Without a visibility guarantee, a reader can keep seeing 0 or an old value.

Making only lastMemComputationAt volatile, or switching to an atomic, would not close the check-then-act gap unless I rewrote it as a compare-and-set. Making the method static synchronized is the smallest fix. It serializes the throttle check and the timestamp update on the class lock, and it also covers the visibility of lastMemComputationAt, which I expect is only touched inside this method but should confirm.

The lock does not cover the background write or the getter, so memUsedByApp needs to be volatile. A long also benefits from volatile because it makes the 64-bit write atomic.

The getter still returns the previous value, and 0 before the first run finishes. A test should call the method from many threads at once and check that only one computation is scheduled within a window. It should also check that a value written by the background thread becomes visible to the getter.